In EnableBluetoothFragment_, onDestroyView passes a redundant ((Object) null) cast as the first argument when calling FontsAspect's onTextViewFont and onButtonFont for each view it clears. This clutter makes the teardown code harder to read and review. The calls should pass a plain null and behave exactly as they do today.

In onDestroyView, after clearing contentView_, the fragment builds a JoinPoint for screenTitle, screenMessage, bottomConnectionBar and enableBtButton. For each one it calls FontsAspect.aspectOf().onTextViewFont or onButtonFont with ((Object) null) as the first argument, then nulls the field. The cast adds nothing as long as each of those methods has a single overload with an object-typed first parameter, because a bare null binds the same way. The plan is to drop the cast in those four aspect calls and keep the JoinPoint setup, the staticPart0–3 references, the call order and the field clearing as they are. I will leave the ((Object) null) passed to Factory.makeJP alone.

The risk is overload ambiguity. If FontsAspect has, or later gains, another onTextViewFont or onButtonFont overload whose first parameter can take null, a bare null either stops compiling or resolves to a different method. I still need to check FontsAspect's signatures before relying on this. A compile plus a test that destroys the view and checks that the four fields end up null without an exception should be enough.